When an application package is deployed, the step that stops the server and clears its folder can still be running while files are already being unpacked from the package. Model files under the TM1 data area can then be written into the folder before it is cleared, and they are lost or mixed with stale files. Deployment should never unpack model files until the stop-and-clear step has finished.

In deployApplicationPackage, a RunnableTaskAdapter named stopServerTask does the stop work and records any failure with setThrowable. Separately, a loop walks the zip with getNextEntry and calls readApplicationPart for every entry. Nothing orders these two pieces of work. Entries whose names start with TM1_DATA_PREFIX go into the server folder that the stop task is supposed to clear, so the clear can run after those files are written. Other entries don't touch that folder, so I don't want them to wait.

I'll create a CountDownLatch with a count of 1 before the stop task, count it down in a finally block so it is released on success and on failure, and await it only before reading an entry with the TM1 prefix. If I had put the countDown inside the try, any throwable would leave the extraction blocked forever. The await can throw InterruptedException, so I still need to check that the code around the zip loop handles or passes on that exception.

A test should check two things. First, a TM1 data entry is not read until the stop task has finished. Second, extraction still continues when the stop task throws.